The wallet-password reset flow hardcodes the wallet's initial default password as a bare string literal. Any other code that relies on that default has to repeat the same value by hand. The default should be defined once, in one shared place, so the value cannot silently drift.

Today ResetWalletPassword takes the default wallet password as an inline literal of backtick characters. It encrypts that literal with RSAUtils.cipherToHex and the server public key from ctx, then sends it as "oldPass" to "change_wallet_password". The new password goes through the same encryption. If some other code sets or checks the default wallet password, a typo in either copy of the literal would make this reset fail on the server side. Those places probably exist and still need a look.

I'll put the value on AppContext as WALLET_DEFAULT_PASS. This class already reads its context from there, so it is a natural home. I'll reference the constant here and in any other uses of the literal. The constant must hold exactly the same characters, eight backticks, so the encrypted oldPass stays byte-for-byte identical in content. A test should check that the constant equals that literal and that the request still carries account, oldPass and the new password.